The bottom-sheet base class for the dzikir app overrides and calls methods with short, unclear names such as q0, k0, o0, T, b and p0, and drives the sheet behaviour through c and a. These names do not say which Fragment, DialogFragment or BottomSheetBehavior hooks they stand for, so the class is hard to read and to keep working with the Material and AndroidX libraries. It should use the standard lifecycle and API names instead. Behaviour must stay as it is: the custom theme, a sheet that opens fully expanded, dismissal when dragged hidden, view cleanup, and the dialog animation.

BaseBottomSheetFragment extends BottomSheetDialogFragment. Today it overrides q0 to return R.style.BottomSheetDialogTheme and builds a BottomSheetDialog from k0() and q0(). In a show listener it finds R.id.design_bottom_sheet, passes it to BottomSheetBehavior.from, calls c with STATE_EXPANDED, and registers a callback through a that calls o0 when the state becomes STATE_HIDDEN. T calls super.T and then clearViews. b calls super.b, fetches the dialog with p0, and sets DialogAnimation only when both the dialog and its window are non-null. What each of these names refers to is unclear. That is the whole problem: the code does not say which hooks it touches.

From how each is used, I map them to the standard members. q0 is getTheme, k0 is requireContext, o0 is dismiss, T is onDestroyView, b(Bundle?) is onActivityCreated, and p0 is the dialog property. On the behavior, c sets state and a registers the callback, so I use the state property and setBottomSheetCallback. setBottomSheetCallback is probably deprecated in newer Material releases in favour of addBottomSheetCallback. Keeping a single callback matches what the code does now, so I leave the switch for later. Renaming alone is better than rewriting the show-listener logic, because the behaviour is meant to stay the same.

One edge case: findViewById returns a nullable FrameLayout, and BottomSheetBehavior.from expects a non-null view. I assert it with !!. If the container were ever missing, the show listener would throw at the !! instead of inside BottomSheetBehavior.from. Since the lookup runs after show, the container should exist. In onActivityCreated the local dialog shadows the property, but it still reads the fragment's dialog, so the null checks on the dialog and window behave as before. The base clearViews still throws, and the doc comments need their references updated to the new names.

This spreads to other files. BottomMenuFragment and DzikirDetailFragment also override T and use short accessors such as n, m and l, so they move to onDestroyView, context and arguments. DzikirDetailFragment also switches to reading its keys directly from DzikirLoader instead of DzikirLoader.DzikirKeys, so that object's layout needs a look. A test should pin down four things: getTheme returns BottomSheetDialogTheme, the sheet is STATE_EXPANDED once shown, moving it to STATE_HIDDEN dismisses the fragment, and onDestroyView reaches clearViews in the subclasses.